The notification channel sync started during app initialization gets its coroutine scope through an unclear static handle, `l0_2.E.lifecycleScope`. It should use the process-wide lifecycle owner's scope through its public API, so the code is readable and the scope is clearly app-lifetime.

In InitTask, the background channel sync is started with CoroutineBuilders.launch, passing ChannelSyncTask along with the notification store functions. The scope argument is `l0_2.E.lifecycleScope`. The class name and its field `E` say nothing about what they hold. It is probably the process lifecycle owner singleton, but nobody reading this can tell that. The intent is plainly a scope tied to the whole process, because the sync is started during app initialization in InitTask.

I'll import androidx.lifecycle.ProcessLifecycleOwner and call `ProcessLifecycleOwner.get().lifecycleScope` instead. That is the supported entry point, and it returns the same process-wide owner. I'm not creating a new CoroutineScope, because a fresh scope would lose the lifecycle-bound cancellation semantics.

Other places that still use `l0_2` need a look so they can move to the same call. A test should check that the channel sync launches on the process lifecycle scope, and that NotificationHelper.channel is still set after the launch.